When a time-stopped entity freezes, anything riding it freezes too, even when the rider is the one who stopped time or is otherwise exempt. A stopper sitting on a mount that gets caught in its own time stop stops ticking and is effectively locked out of its own ability. Riders of a frozen vehicle should keep ticking unless they are frozen themselves.

In the server level's per-entity tick hook, when an entity is judged frozen, the code adjusts a couple of timers (it decrements `f_20916_` on living entities) and then cancels the callback. The vanilla tick for that entity is the place where its passengers get handed on to the passenger-tick routine, so cancelling it also skips every rider. As a result, a rider that is not frozen, such as the time stopper on its own mount, never ticks.

Rather than reworking the frozen check or making an exception for vehicles, I'll shadow the level's passenger-tick method `m_8662_` and, just before cancelling, call it for each entry in `entity.m_20197_()`. That passenger hook probably already freezes riders that are frozen themselves, so frozen riders stay frozen and unfrozen ones tick normally, with no logic duplicated here. I still need to check that this call goes through the same interception. The test puts a stopper on a mount inside its own stop radius and ticks once. It asserts that the mount's `f_19797_` stays the same while the stopper's goes up by exactly one. Then it cleans up by removing the stopper, dismounting, and discarding both.